In HealthCenterFragment, the broadcast receiver that reloads the health centre list is called cityReceiver. It listens for the health-centre change action, not for anything about cities. Anyone reading initView or onDestroy is misled about what the receiver does. I want it named for its real purpose. parseResult should also return the built list directly instead of going through a throwaway local. Behaviour should not change.

Right now the fragment keeps a final BroadcastReceiver field named cityReceiver. Its onReceive checks for the "com.zennorix.health.action.change.healthcenter" action. initView registers it against that same action string on context, and onDestroy unregisters it there. The name is probably left over from some city-related receiver, and it tells the reader nothing true. I'll rename it to changeReceiver, which matches the "change" action it handles. The field is private, so the rename should only touch this class: the declaration, the registerReceiver call in initView, and the null check and unregisterReceiver call in onDestroy. I still want a quick search to confirm nothing else refers to the old name.

While I'm in here, parseResult assigns buildItems((RespHealthCenter) result) to a local only to return it on the next line. I'll return the call directly. The cast and what gets returned stay the same. The action string and the register/unregister pairing on the same context stay as they are.

This is a pure refactor, so the test to run is the existing behaviour. Sending the change broadcast should still reload the list, and destroying the fragment should unregister the receiver without throwing.